On the basic information screen, changing the avatar uploads the wrong picture. After the user crops a photo, the upload sends the file chosen before cropping, or an older one, and not the cropped image. If preparing the image for upload fails, the progress dialog stays on screen and the user is never told that anything went wrong. The change-password row's click handler is also guarded by a check on an unrelated view, so whether it gets wired up does not depend on that row at all. The cropped image should be the one uploaded, failures should close the dialog and show a retry message, and the password row should respond whenever it exists.

In the PHOTO_REQUEST_CUT branch of the activity result handler, `uploadImage(new File(photoPath))` runs. As its own comment says, `photoPath` is set by the camera or gallery step, so it points at the source picture and not the crop. `startPhotoZoom` builds the cropper's output file from the current millis plus ".png". That file goes under the public Pictures directory on SDK 30 and above, and under `getExternalCacheDir()` otherwise. It is passed only as an inline `EXTRA_OUTPUT` URI and never stored anywhere. The cropped result therefore has no field pointing to it.

My fix is to build that output path once in `startPhotoZoom`, assign it to `photoPath`, and use the same string for the `file://` URI. The crop branch stays unchanged and now reads the cropper's output. I prefer this to adding a separate field because `photoPath` is already what the upload reads, and it has no other job after the crop starts. Overwriting it only after its source has been handed to the cropper is probably fine, but I still need to confirm the crop intent's input is built before this assignment. I also need to check that nothing else reads `photoPath` afterward expecting the original. The comment in the crop branch should be rewritten to match.

Two smaller fixes belong in the same pass. In the compression callback's `onError`, the only action is a log call, so the progress dialog, probably shown before compression began, never closes. I will call `sysCommon.hideProgressDialog()` there and show the `Operation_failed_please_try_again` toast. In setup, the guard for `ll_changepwd.setOnClickListener` tests `llOperapassword`, so it should test `ll_changepwd` itself. Tests should pin down three things: the file uploaded after a crop is the crop's output on both SDK branches, a compression error leaves no dialog open and shows the toast, and the password row responds to clicks.